The invoke method in TextItemsEngineCall names its single argument p1, which tells a reader nothing. Every branch treats that argument as an AccountEngine. The parameter should carry a name that says what it is, so the dispatch is easier to read and review.

TextItemsEngineCall.invoke switches on kind and forwards text, items and the cast argument to one of five static steps. Kinds 0 to 3 go to appointAction, the two revokeAction methods and beginVeto, and any other kind goes to submitAction. All five branches cast the argument to AccountEngine, so calling it engine is accurate here. That differs from sibling dispatchers such as EngineActionDispatcher and FollowUpEngineCall, where some cases take a byte array or a List and a neutral name like argument fits better. The existing comment about the two revokeAction methods and the default branch stays as it is, since it never mentions the parameter.

The rename only touches the parameter and its five uses. The switch, the casts and the order of the arguments stay the same, so behaviour does not change. Other dispatchers are being renamed in the same pass and should be checked for leftover p1 references. A test is not really needed. If one exists, it should confirm that each kind still reaches the same step with the engine passed last.